BasePresenter calls helpers under names that no longer exist. It calls RxUtility.companion.clearDisposables in detachView and consumer.a(v) when handing the view to a callback, so the presenter layer fails to build. It should compile against the current RxUtility and Kotlin function API and behave as before.

Right now detachView hands this.disposables to RxUtility.companion.clearDisposables, then clears viewRef. The view-consumer path checks that viewRef's view is non-null and calls consumer.a(v). Neither name matches the current API. The utility exposes disposeComposite for tearing down a composite. The consumer is a Kotlin function type, whose call method is invoke. Neighbouring classes are being moved onto the same readable names, such as bindUntilEvent, add and onCreateView, so this is the same cleanup. I keep the order in detachView: disposables go first, then the view reference is cleared. The comment there relies on that order, so no callback keeps work for a stale view.

One thing still needs a look. disposeComposite may dispose the composite outright rather than just clearing it. If so, a presenter that is detached and then reattached could not add subscriptions again. I should check how attachView handles disposables. A test should pin down that detachView disposes the subscriptions it holds before dropping the view, and that the consumer receives the attached view.